Whichever nursery rhyme a child taps, the player screen fetches and plays the same song. It asks the backend for one fixed album and song, and once the download finishes it starts that same fixed song. Picking any other album or rhyme from the list still plays the first rhyme of the first album, with its lyrics.

The player should load the song info, lyrics and audio for the album and song the user actually chose. Without this, the whole nursery-rhyme section only works for one rhyme.

Right now `PlaySongActivity.requestSongInfo` posts to the song-info endpoint with two hard-coded strings, album "2397149207199232" and song "2349707823565312". The download-complete branch of the message handler also calls `musicService.playDownloaded("2349707823565312")`. The activity already reads `albumNumber` from its intent in `onCreate`, but `requestSongInfo` ignores it. The song number that `NurseryRhymesListActivity` puts into the intent as the "songNumber" extra is never read at all. So the whole screen is tied to a single song, whatever the user tapped.

The existing end-to-end test in `NurseryRhymesActivityTest` never caught this. It clicks the first album and then the first row, and those happen to carry exactly the hard-coded numbers. It also only checks that the expected .lrc file exists. That passes no matter which song was meant.

The fix is to stop hard-coding and use what the caller sent. I'll add a `songNumber` field, read it from the "songNumber" string extra next to `albumNumber`, and pass `String.valueOf(albumNumber)` and `songNumber` to `postSongInfo`. The download-complete handler should then call `playDownloaded(songNumber)`. I considered taking the number from `songList` or from the song-info response instead. But the list screen already passes the exact song number the user picked, and it is a string there just as the presenter expects. Reading it from the intent keeps the activity consistent with how `albumNumber` already reaches it, and it avoids any timing dependence on a response arriving first.

The edge case is an intent with no "songNumber" extra. `getStringExtra` then returns null, and the request and `playDownloaded` would get null. The only caller I know of is the list activity, which always sets the extra. The `failedDownloadIsReported` test, however, builds a `PlaySongActivity` intent with only `albumNumber`. That test needs to pass a song number too, so the song-info request on setup has real values, as a real launch would.

The main test should make the old behaviour fail. I'll drive it through the second album ("晚安摇篮曲", album 2397149207199233) and its second row ("小熊睡觉觉", duration 01:45, song 2349707823565316). Then I'll assert that the intents carry those numbers. Checking that a lyric file exists is too weak. The test should read `2349707823565316.lrc` from the files dir as UTF-8 and assert it starts with "[00:00.00]小熊睡觉觉", which proves the right lyrics were fetched. For the audio, I'll capture the `DataSource` given to `ShadowMediaPlayer`'s media-info provider in a field during `@Before`. The test then asserts it equals the data source for `2349707823565316.audio` under the files dir. That probably matches how `playDownloaded` builds its path, but I need to check it against `MusicService` before relying on it. With both checks, the test fails if either the request or the playback falls back to a fixed song.

This needs a few extra imports: `DataSource`, `IOException`, `StandardCharsets` and `Files`. The test method now declares `throws IOException` for the file read. The play/pause drawable and `isPlaying` checks stay as they are. Other places that start `PlaySongActivity` may need a look to make sure they also pass "songNumber".